The login screen's code carries needless local aliases of the activity instance. In the one-tap phone auth setup and in the error callback of the inner result handler, the activity is first copied into a local variable and then used through it. This adds noise to an already dense class and makes readers wonder whether the alias is needed for capture or scoping. I want these spots to refer to the activity directly, with no change in behaviour: auth results still reach the activity, and errors still close the auth page and fall back to phone login behind the protocol gate.

Right now the login startup method resets `hasAuthProtocolChecked` and then declares `LoginActivity self = this` just before calling `PhoneAuthUtil.startLogin`. The auth-result callback passed to it is a lambda, `(code, context, data) -> self.onAuthResult(code, context, data)`. Separately, the inner result handler's `onErrorResult` shows a toast, hides the loading and quits the auth page if `authHelper` is set, then assigns `LoginActivity.this` to a local `self` only to pass it straight into `ensurePrivacyAndRun(self, 3, 1)`.

Neither alias does anything. The lambda is an argument to `startLogin`, not code inside the anonymous `TokenResultListener` or `AbstractPnsViewDelegate` bodies next to it. So within the lambda, `this` and unqualified member access already resolve to the activity, and calling `onAuthResult` directly binds to the same method on the same instance. Java lambdas don't bring in a new `this`, which is probably the confusion that led to the alias. In `onErrorResult`, `LoginActivity.this` is already the qualified outer reference, so putting it in a local first and then passing it on adds nothing.

I considered keeping a field or a method reference such as `this::onAuthResult`. A method reference would only fit if its signature is compatible with the callback interface, and it changes the code's shape more than this cleanup needs. Calling `onAuthResult` directly in the lambda is the smallest change. I'll inline `LoginActivity.this` into the `ensurePrivacyAndRun` call. I'm leaving the anonymous classes, the 3 and 1 arguments, and the surrounding try/catch blocks exactly as they are.

One thing to confirm is that no member named `onAuthResult` on an enclosing anonymous type could shadow the activity's method in the lambda. Since the lambda sits outside those bodies, that shouldn't happen, but the compiler will settle it. Nothing else in this file seems to depend on `self`. Behaviour should be identical, so existing login flow tests should pass unchanged. If there is coverage, it should check that an auth callback reaches the activity's `onAuthResult`, and that an error result quits the auth page and calls `ensurePrivacyAndRun` with the activity, 3 and 1.